Tapping a malformed "native" link in the manual viewer crashes the app. Two cases do it: a link with no host, such as "native:search", and a modal link with no "type" parameter, such as "native://modal?src=airbags.png". A bad link in manual content should never bring down the viewer. These links should be left unhandled and open nothing, the same as any other unrecognised native link.

In LapWebViewClient, once the scheme is "native", the code takes uri.getHost() and compares it with host.equals("search"), then "modal", then "external". For a URL like "native:search", getHost() returns null, so the first comparison throws. The modal branch has the same problem: it reads the "type" query parameter and calls type.equals("image"), which throws when the parameter is absent. The existing comment even describes these throws. I am flipping each comparison to put the literal first, as in "search".equals(host) and "image".equals(type). A null value then matches no branch, consumed stays false, and no listener fires. I am not adding explicit null guards, because the chain already has a natural fall-through and the literal-first form covers every branch the same way. I am not changing the null-scheme throw earlier in the method. I will update the comment so it no longer describes the removed throw.

For tests, I will extend ManualViewerActivityTest. Following both malformed links should neither crash nor start an activity, so getNextStartedActivity stays null. That needs the new assertNull import.